In DateTimeUtils, daysBetween for two Calendars and formatDateLabel for a pattern plus a Calendar are empty stubs that return null. Callers such as stay-length and date-label displays get nothing. The first should give the whole-day count between two dates. The second should give the date text in the calendar's own time zone.

Both methods currently return null, so any screen showing nights of a stay or a date label gets a null. For daysBetween(Calendar, Calendar) the string return type doesn't fit a count, so I'll make it return an int. The class already has getNightCount, which counts by date only. I'll wrap it in Math.abs so argument order doesn't matter. Changing the return type means every caller of the Calendar overload needs a look, because any that expected a String will break. The String-argument overload stays as it is.

For formatDateLabel(String, Calendar) I'll format with SimpleDateFormat in Locale.CHINA, since patterns look like "M月d日". I'll set the formatter's zone to the calendar's own zone, not the device default, so a hotel date isn't shifted. A null calendar gives "". Tests should cover reversed arguments giving the same positive count, and a calendar in a non-default zone near midnight formatting to its local date.